The onUpgrade override in the ModuleTransaction database helper labels its version parameters with the opaque names i and i2. Readers cannot tell which is the old schema version and which is the new one. The parameters should be renamed to say this, with behaviour unchanged.

Right now onUpgrade takes a SQLiteDatabase, a ConnectionSource and two ints called i and i2. It boxes them into the PatchProxy.proxy call, which passes the index 19279 and the class array, and it returns early when the result's isSupported is true. After that comes the migration try block. The names give no hint which int comes first. That matters because any migration logic that compares versions depends on getting the order right. The usual SQLite helper convention is old version first, then new, so I am renaming them to oldVersion and newVersion.

This is a pure rename. The parameter types and order stay the same, and so do the PatchProxy arguments and the Class array. Nothing outside the method is affected, since Java callers bind by position. I still need to check whether the try body refers to i or i2 and update any such references, or the method will not compile. No new test is needed. The existing upgrade path should behave the same before and after.